Code in the IM and chat UI modules hands work to the main thread through MainThreadExecutor2 from the im convert package. There are two static entry points, execute and post. These callers should use the shared main-thread executor from the router core utilities instead, so that a single implementation serves all modules.

At the moment SendMessageErrorHandler imports MainThreadExecutor2 from com.briretec.im.convert. It calls the static execute(Runnable) to show the send-error toast on the main thread. In debug builds the toast reads "reason|developerMessage". In release builds it shows only a non-empty reason. Other callers use the same class, some through execute and some through post. Examples are HimEngine, PrepareMessageCallback, ListMsgCallback, the AIM listeners and several UI providers. The router core package has its own MainThreadExecutor2, which is reached through getInstance().post(...).

I only need to change the import and swap the static call for getInstance().post. The Runnable body does not change, so the debug and release toast behavior stays as it is. I am choosing post over keeping an execute-style shim, because every caller can then use one API. The catch is timing. If the old execute ran inline when already on the main thread, posting defers the work. That matters for ordering-sensitive UI code such as dismissing a menu. A test should check that the toast still appears on the main thread with the same text in both build types.